When a forced update is offered but the server has no file at the update's address, it is unclear what the user sees after tapping 更新 on the update dialog. They should see the toast 下载失败, and the app should not still believe an update download is in progress, because that would block a later attempt. This case needs a test next to the existing successful-update test. The tests also need to stop sharing the download folder that LocalData remembers from whichever test asked first, since each test runs on its own phone.

The existing CheckUpdateHelperTest covers only the good path. It adds version 11 to the fake server's versions table, lets the helper offer it, taps through, and checks the install intent: the package-archive type, a data string ending in _11.apk, and that the process was killed. An @After drops version 11 again. Nothing checks a download that fails. BaseVariable.mIsDownLoadingUpdate is a static flag, so if a failed download leaves it set, it could block every later update attempt until the process restarts. That is why the failure case needs a test.

The new test follows the pattern of the good path. It adds a forced version 11 whose appurl points at /files/missing_11.apk under server.base(), which the server has no file for. It opens IntelligentPatientInfoActivity, calls getServerVersionCode(activity, true) and settles. Then it taps 更新 on the latest dialog. Because the download completes asynchronously, I settle until a toast shows, with the condition shownToastCount() == 0 passed to settle. I then assert the latest toast text is 下载失败 and that mIsDownLoadingUpdate is false. The helper's error path probably needs a look to make sure it both shows that toast and clears the flag. I am writing only the test file here, so whether that path already does both I still need to confirm elsewhere.

There is a second problem the new test exposes. LocalData keeps the first download folder it resolves in a static field, mStoreDir. Each Robolectric test gets a fresh phone with its own storage, so a folder cached by an earlier test points at a directory that no longer belongs to this run. The failure test could then pass or fail for the wrong reason. LocalData has no public way to forget that folder, and I don't want to add a reset method to production code just for tests. So a second @After uses reflection to get the private static field mStoreDir and set it to null. The existing dropNewVersion cleanup already removes any version 11, which also covers the new row.

The test must show three things. The user sees exactly 下载失败. No download is left pending, which is the flag check. The missing file is the only thing that differs from the good path, so the failure comes from the download and not from leftover state.